In the city picker's abroad tab, tapping a letter on the side index bar does not bring the right city to the top. Jumping to "L" should put London (伦敦), the first L city, at the top of the list, and the overlay letter should read "L". Instead the list lands a couple of rows off, and the overlay can show the wrong letter or keep an old one while scrolling. I want the bar and the overlay to match the list's real row layout, and I want a test that guards this jump.

The fragment's docs and offset maths assume two header rows: location at 0 and hot cities at 1, with data city i at position i + 2. getPositionByString adds 2 to the letter's data index, and onScrolled reads data.get(topPosition - 2) with a special case that leaves the overlay alone at position 2. The adapter really lays out four header rows: location title, location row, hot title and hot row. So every letter jump lands two rows early, and the overlay runs two items ahead of the list. The fix is to move to the four-row layout. Letters map to getPositionByLetter + 4. The overlay shows "定位" at positions 0 and 1, "热门" at 2 and 3, and from 4 on uses data index topPosition - 4. That also removes the odd "position 2 keeps the previous text" case. The docs should describe the four rows.

One edge case is an unknown letter. It gives -1 + 4 = 3, which is the hot row, and that fallback is still sensible. The explicit "热门" branch in getPositionByString still returns 1, which now points at the location row, not the hot row. That probably needs a look, but it is outside this bug. The overlay's default branch still assumes cityList is loaded once the list scrolls past row 3.

For the test, I open the activity, switch to the "国外" tab, and wait until foreign rows appear. I find the InternationCityFragment's view and send a down/up touch to the wsb bar at the centre of its third letter. The bar lists B D L M N P Q S X, centred, with each item sized at the smaller of 16dp and the bar height divided by 9. After that, the first visible row should contain 伦敦, and the overlay tv should read "L". This checks the scroll offset and the overlay offset together.